The AKey/ABKey settings and task code looks up strings and styles through an `ak.im.StringRes`/`StyleRes` indirection, not through the project's generated `R` class. Resource access should go through `R` consistently, so these classes compile and can be exercised by the new Robolectric keys tests.

`ResetAKeySubscriber` builds its toast text with `ResourceUtils.getStrByResId(StringRes.reset_akey_password_succ)` on success and `reset_akey_password_failure` otherwise. Only on success does it finish the activity, and in both cases it sends the toast over the event bus. The other AKey classes reference string and style ids through the same `StringRes`/`StyleRes` holder. That holder is not the generated resource class, and as part of this change every caller moves to `R`. I should leave the control flow alone, so the toast still fires after `finish()`, and change only where the ids come from.

In Java I import `ak.im.R` and write `R.string.x`. In the Kotlin module an alias import `ak.im.R.string as StringRes` keeps the call sites untouched, which is lighter there. Sibling tasks also move to `ak.event` for the toast factory and to `android.app.ProgressDialog`. Each of these resource names still needs a check that it exists in `R.string`/`R.style`. A test should confirm that a successful reset closes the activity and shows the success toast text, and that a failure keeps the activity open and shows the failure text.